The web client that backs the privacy-policy screen no longer compiles against the current shared helpers. The string/preferences utility class now lives under a different package. The preferences holder exposes its backing store under a new field name. Other screens are being moved over to these locations at the same time. This class has to follow along so the build succeeds again. The "policy_was_cached" behaviour must stay the same: the offline error shows only when nothing was cached, and a 404 on a localized page clears the flag.

Right now this class imports StringUtils from the old common package. It reads the shared preferences through AppPreferences.sInstance.preferences in two places. The first is onReceivedError, which shows the error runnable when "policy_was_cached" is false, with false as the default. The second is the HTTP-error path, which writes false to that key on a 404 whose URL contains "privacy_policy_mgc_". The sibling activities are switching to util.StringUtils and AppPreferences.sInstance.source, so the old names probably no longer resolve, and that breaks compilation here.

The fix is to change the import and both field references and leave everything else alone. I don't want to add a local wrapper or alias, because that would split callers across two names while the rest of the code converges on one. The semantics have to stay exactly as they are. The cast to SharedPreferences stays, the key string and default stay, and the null-request fallback to "null" still never matches. I should check that util.StringUtils.putBoolean keeps the same signature, and that source holds the same SharedPreferences instance the old field did. A test should cover two cases. With no stored flag, a load error triggers the error display. A 404 on a localized policy URL resets the flag to false and reloads only when webView is non-null.